The app's classes are being moved out of the `zhiyun_ketang` sub-package into `cn.mirifen.elephant`. The live course list model still imports its bean, contract and network classes from the old `zhiyun_ketang` locations, so it no longer resolves against the reorganized code. It needs to point at the new locations so the module builds again.

The live course list model imports `LiveCourseListBeen`, `LiveDetailsBeen`, `LiveCourseListContract` and `RetrofitClient` from packages under `cn.mirifen.elephant.zhiyun_ketang`. Those classes now live directly under `cn.mirifen.elephant`. For example, `LiveCourseListContract` is declared in `cn.mirifen.elephant.contract`, and it already imports its beans from `cn.mirifen.elephant.bean`. The old imports will not resolve. The sibling models (home list, exam info, feedback and the rest) are getting the same edit, so this file just follows that pattern.

I am only rewriting the four imports. The model's own package declaration still reads `cn.mirifen.elephant.zhiyun_ketang.model`, and the other models keep that declaration in this pass too, so I leave it alone. Moving the model package is a separate decision. It would also mean updating whichever presenter imports this class, which still needs a look. Nothing changes in behavior, so there is nothing to unit-test. A full compile is the check, mainly that the model still satisfies the new `LiveCourseListContract.Model` signatures for `liveCourseList` and `liveDetails`.